Several test comments in the drawer-menu and settings/language test classes begin with planning labels such as "Job 10:", "Job 11:", "Job 1:", "Job 13 / Issue 3:" and "Issue 3:". These numbers point to an outside work list that someone reading the test code has no access to. The labels add noise, go stale once that list changes, and make the comments look tied to temporary bookkeeping. Each comment should keep only its plain German description of what the test checks, starting with a capital letter.

In DrawerMenuTest, four test comments start with a job number before the actual description. The tests are drawerOpensClosesWithStyledTitles, menuItemsDoTheirJob, swipeCrossFadesTopButtonsAndTitles and notificationExtraPicksThePage. The sibling SettingsLanguageTest has the same pattern, and there some comments also cite "Issue 3". The numbers are out of order (10, 11, 15, 1) and refer to a task list that is not part of the project. A reader gets no help from them, and they will mislead once that list is gone. The descriptions themselves are accurate and worth keeping.

My plan is to strip the prefix and keep the sentence. Where the description began in lowercase after the colon ("jeder Menüpunkt", "beim Wischen"), I capitalise its first word so it reads as a normal sentence. I will not rewrite the wording or move anything into Javadoc. A tidy-up like this should touch only the labels, so the wording of each comment stays as it is. "Job 13 / Issue 3" is the one combined label, and it goes away completely. The issue reference would be just as meaningless to a reader, and it also disappears from the comment above everyKeyResolvesInEveryLanguage.

This affects comments only. No test logic, assertions or method names change, so there is nothing new for a test to pin down, and the suites should behave exactly as before. To make sure the cleanup is consistent, I will grep the test sources for other "Job" or "Issue" prefixes that I might have missed outside these two classes.